When the tabs pager switches browser mode, for example between normal and private, the close-all button can end up enabled or disabled based on the previous mode's tab count. The button's state should always reflect only the currently selected mode.

Today checkTabsCount(mode) subscribes to the Flowable from browserTabsInteractor.countByMode(mode) and calls viewState.setCloseAllEnabled(it > 0) on every emission. Each call starts a new subscription, and nothing I can see here stops the earlier one; whether compositeSubscribeFlowableDefault disposes previous subscriptions still needs a look, but the symptom suggests it does not. That means a stream for the old mode keeps emitting after a switch. Its counts can arrive late, even after observeOn, and overwrite the correct state for the new mode.

I'll keep a @Volatile generation counter that each call increments and captures. A takeWhile on the upstream makes stale streams complete themselves at their first emission after a newer call happens. Because an item already queued on the UI scheduler can still slip through, I'll also check the generation in the subscriber before touching the view. That is simpler than keeping and disposing a Disposable field. A test should switch modes quickly and assert that emissions from the first mode never change the close-all state afterward.